Across the remote fragments, the consumer IR service is looked up by the hard-coded string "consumer_ir", sometimes with a comment explaining which framework constant that string equals. Lookups should use the framework's named constant, so the intent is clear and a typo cannot slip in unnoticed.

In Haier1.getConsumerIRService, the service name goes to RemoteCommands.getSystemServiceChecked as the literal "consumer_ir". A comment sits beside it to say that this literal is the value of Context.CONSUMER_IR_SERVICE. The result is then cast to the non-null ConsumerIrManager, so a null service throws, and transmit catches that throw. Swapping the literal for Context.CONSUMER_IR_SERVICE passes the same string at runtime. The comment's explanation of the literal then becomes redundant, so I trim it and keep the part about the failing cast being caught in transmit.

The same literal shows up in many fragments. Some call getSystemServiceChecked, others call context.getSystemService directly, and the casts vary between as and as?. I change each of them the same way and leave every cast and null-handling path as it is. A check that the lookup still returns a ConsumerIrManager on a device with an IR emitter, and still ends in the caught exception without one, should pin this down.